The custom text field misbehaves when inflated from XML: its inner input box seems to pick up layout attributes meant for the outer container. Revealing a password also leaves the field without a proper text input type, so the keyboard and editing may act oddly. Both should behave normally.

Right now the constructor builds the inner EditText with the same AttributeSet the LinearLayout received. That means every XML attribute on the wrapper that a view reads, such as id, padding, background and probably others, is applied a second time to the child. Duplicate ids and doubled padding are the likely visible symptoms. AccInfoEditText repeats the same construction, so it needs the same fix. Text size and color are already read from the typed array and set on the child explicitly, so I can build the EditText from the context alone without losing those settings. Any other attribute the child really needs would have to be forwarded explicitly, and that still needs a look.

In the password toggle, the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is not a valid text input type, so the IME probably treats the field wrongly. I will OR it with TYPE_CLASS_TEXT. Tests should inflate the view with an id and padding and assert that the inner EditText has neither. They should also assert that after toggling, the inputType contains both the text class and the visible-password variation.